Several download failure and pause cases misbehave. A file that changes on the server while it downloads (its Last-Modified differs between requests) is retried forever and never fails. A part that is paused while it is still reading can be picked up again by the error or retry path, so a paused task keeps fetching. A task that is paused, resumed and then fails does not reliably retry or fail. Parts that hit an error leave their output file open. Each of these should end cleanly: changed files fail after their retries, and paused parts stay paused.

Today fail() reschedules resumeDownload whenever there is a retry policy and either retryable is false or tryRetry() agrees. downloadRange clears retryable and sets stopped when the server's Last-Modified differs from the stored one. So a part whose file keeps changing never calls tryRetry(), never uses up its budget and retries without end. The comment on the Last-Modified check even says it "clears retryable, which fail() reads". I want fail() to retry only while tryRetry() allows it, so a changed file counts against the same limit as any other error and ends in the failed state. I still need to look at whether anything else reads retryable once fail() stops reading it.

The second problem is in resumeDownload. When a range does not finish, the else branch routes by response code to pause(), interrupt2() or fail() no matter what state the part is in. If the user pauses, removes or commits the part while it is reading, that branch still runs when the read loop returns. It can then schedule a retry on a part that is no longer downloading and bring it back. I limit that branch to currentState == stateDownloading. A part that left downloading during the read simply stops, and its state is already whatever the user chose.

The timer is the third problem. pause and the other paths that cancel the timer leave the field pointing at the cancelled Timer, and fail() only creates a new one when timer is null. A cancelled java.util.Timer, which this probably is, refuses further schedules. So after a pause followed by a resume, a later fail() would try to schedule on a dead timer. I set timer to null right after each cancel except the one on completion in resumeDownload, so fail() builds a fresh one.

downloadRange also declares its RandomAccessFile inside the try and has no close for it in the finally. If the read throws, the handle opened in "rwd" mode leaks, and parts retry often enough for that to add up. I move the declaration up next to connection and close it in the finally, catching IOException there so a close failure does not hide the result. In commit, when the server does not support Range it sends the whole file again, so keeping the old downloadedBytes would offset the new bytes wrongly. I reset it to 0 in that case so the part starts over.

The transaction side has to agree with this. Since other parts' tryRetry() calls can push retryCount past taskDivideCount + 1, its checks should use >= rather than ==, or a failed part may never fail the task. The progress timer should also not start for tasks that are already completed or failed. Both of those live in the transaction class, not here.

Tests should pin down three things. A server that sends a new Last-Modified on every request must leave that task failed (66430) alongside the other failing tasks. A task paused while its parts are held mid-read must issue no further range requests after the 1 s error pause has passed. When that paused task is resumed against a stopped server, its parts must retry and then fail, with none left in state 10, and the task itself must reach 66430. That last case covers the timer reset, because the retry runs after a pause has cancelled the timer.